Pressing back from the page opened out of the HK list (page 1505, whose title is 上证A股) does not bring the list back the way it should. The list should show again under its own title, and the test should prove that.

The existing test opens page 1003 from the list and checks that the single title is empty. It stops there and never goes back. Back navigation restores the list through FormBase, where contentView is a MyScrollView or a PhoneViewGroup. Today that code casts the group's formView to FormBase. A group toolbar such as 1502 can be a ToolBarView, and the comment I'm adding says a ToolBarView keeps its own keys, so probably that cast blows up, or the page data goes to the wrong view, when the list page is restored. I'll type form as a View and only call pushPageData when it really is a FormBase. Skipping a null check or catching the error would just hide the bad cast, so I don't want either.

The test adds a back press, an idle of 1000, then checks that 1505 is found in the decor view again. It also asserts that bar.singleTitleText reads "\u4e0a\u8bc1A\u80a1". If the list comes back with the previous page's empty title, that last check fails.